The option calculator's theoretical price and Greeks curve should come from the same Black-Scholes pricing that the rest of the app uses, not from the payoff analyzer's own calculator. That way the calculator screen and other option screens agree. The shared option view models also need one consistent way to be obtained. Today the calculator's view model uses `get` and the option-detail data view model uses `obtain`. Callers should use `create` for both, so screens that share an owner are wired the same way.

In `OptionCalcFragmentViewModel`, each point of the chart series gets its price from `PayoffAnalyzer.calculator.calculateTheoPrice(...)`. Its arguments are underlying price, strike, type, `daysDiff`, implied vol and risk rate. The Greeks come from `PayoffAnalyzer.calculator.calculateGreeks(type, underlyingPrice, strike, ...)`. I want the calculator to use the Black-Scholes calculator directly so its numbers match other option views. The simplest consistent route is to call `BlackScholesCalculator.price` and `BlackScholesCalculator.greeks` rather than keep the analyzer as a middle layer.

The argument order is the part to get right. The new `price` takes type first, then underlying and strike. After those come time, risk rate and implied vol, so rate and vol swap places compared with the old call. A silent swap would give wrong prices without any compile error, since both are numbers. The time input also changes from `daysDiff` to `timeDelta`. I expect the Black-Scholes call to take time as a fraction of a year rather than a day count, so I need to confirm that `timeDelta` is computed that way in this loop. I also need to check what happens when the date reaches expiry and time is zero. The remaining arguments of `greeks` need the same order check.

Separately, I'm renaming the companion factory from `get` to `create`. That includes the recursive calls in the `ContextWrapper` branch, which fall back to `paramObj.context`. This matches `OptionDetailActivityDataViewModel`, whose `obtain` becomes `create`, and its doc comment should be updated to match. Every caller of both factories needs updating, and I still have to look for them across the project. A test should pin a known Black-Scholes price and Greeks for fixed inputs. That catches any rate/vol mix-up or days-versus-years error.